In SignHistoryDetailActivity, the code that builds the service package text for `tv_service` stores the joined names in a variable called `a`. That name gives no hint of its contents. Rename it so readers can see it holds the package names. Behaviour must not change.

When `vo.getApplyPackageInfo()` is non-null, the method loops over the `ServicePackageBean` list. It appends each `getSpPackName()` to a local string and adds a full-width comma after every item except the last. The result goes into `tv_service`. The comment above already explains the joining rule, but the accumulator is called `a`, so anyone reading the loop has to work out what it holds. I'll rename it to `packageNames` everywhere it appears: the declaration, the appends in both branches, and the `setText` call.

I could also replace the loop with a join helper or a StringBuilder. Either would simplify it, but that changes how the string is built and needs its own check. I'm keeping this to a pure rename. The variable is local, so nothing outside the method is affected. A test or a quick check should confirm that the output is still "A，B，C" for three packages, a bare name for one, and empty text for an empty list.